Two problems in the target lines screen. Moving to the previous or next period goes wrong when the current period names a neighbour that is not stored locally. Only the field's presence is checked, not whether the linked record can be loaded. TargetUserList and TargetMasterList have the same navigation and need the same fix. Separately, the month projection is far too small. Achievement per counted day should be scaled up to the working days of the whole period, not to the count of excluded days. Sales users depend on this figure.

In frequencyPrevious and frequencyNext, the guard checks only that currentPeriodRecord is not null and has a prev_id or next_id field. The field can exist while the period it points to is not in the local database. In that case getM2ORecord(...).browse() returns null. frequencyNext goes on to set temp_period_id from getID() and starts a sync for that id. Any later use of the browsed record, such as reading its name, would probably fail on null. The fix is to also require that getM2ORecord(...).browse() is non-null in the guard itself, so a missing neighbour means nothing happens. I could instead null-check further down or catch the failure, but then temp_period_id or the sync could already be in motion. Checking up front leaves temp_period_id at its reset value of 0, the same as when the field is absent. TargetUserList and TargetMasterList need the identical condition. The TargetMasterList comment saying only field presence is checked also has to be corrected.

For the projection, the divisor already counts working days elapsed: daysPassed minus the occurrences of day code 1 up to daysPassed. The multiplier, though, is countDayOccurence(currentYear, currentMonth, 1, totalDays) alone. That is the number of excluded days in the period, not the number of working days. It has to be totalDays minus that count, so both sides of the ratio measure the same thing.

A test should fix a month and a mainAchievement and check that monthProjectedValue equals the per-working-day rate times the working days in the period. A second test should check that navigating from a period whose neighbour is not in JcPeriodDB leaves period_id unchanged and starts no download.